The CardOS card definitions build their file references with bare numeric selection modes such as (byte) 0x00, 0x04 and 0x08. In CardOS50BWPKI4x and its sibling classes, a reader has to remember ISO 7816 SELECT P1 semantics to tell a master file, a selection by DF name and an absolute path apart. Some classes write these values in hex and others in decimal, which makes review harder. The file layout of each card should say its selection mode by name. The bytes sent to the card must not change.

Right now every FileReference in CardOS50BWPKI4x takes a raw byte as its first argument. The MF at 3f00 gets (byte) 0x00. The application DF "D2 76 00 00 66 01" gets (byte) 0x04. Every certificate file gets (byte) 0x08: the RCA and CA files under 5015, the user certificate 501543044301, the multiSign-dependent CA file, and the certificates under 501550724B03 and 501550724B02. The two 501550724B0x application directories also use 0x08. These are the P1 values of an ISO 7816 SELECT: master file, select by DF name, and select by path from MF. The code itself says none of that.

The real problem is legibility and consistency, not behaviour. The sibling classes CardOS50DRV2, CardOS50DTrust34, CardOS54DTrust44 and CardOS54DTrust41 use the same values, sometimes as (byte) 8 or (byte) 4 in decimal and sometimes as hex. CardOS50DTrust34 even has a comment that explains "file reference type 0x08" in prose, because the literal carries no meaning alone. When someone checks a card layout against its spec, they have to decode each byte by hand.

I plan to give the three values names: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE. The subclasses use them unqualified, so they have to be reachable from CardOS50 and CardOS54. Their definitions need a check for that, or they need adding in a shared place. They must keep the same byte values, 0x00, 0x04 and 0x08, so the SELECT commands stay identical. I could also add a small enum or factory methods on FileReference such as forPath or forName. That would touch the FileReference API and every caller of it, though, and it gains little over named constants that drop straight into the existing constructor calls. Naming the P1 values keeps the change mechanical and easy to check.

A few details need care. The 501550724B0x directories are selected by absolute path, not by name, so they get the path constant and not the filename one, even though they act as application DFs. Only the D2 76 00 00 66 01 application takes the filename constant. The ternary that picks "501543044302" or "501543044305" for multiSign keeps its exact branches; only the mode argument changes. The MF reference is still used for both slots of its FileEntry.

Every card class should get the same treatment in one pass, so no literal 0, 4 or 8 is left as a FileReference mode in any of them. Other files beyond the ones I named probably construct FileReference too, and I should search for them. The DTrust34 comment that mentions "type 0x08" still makes sense next to the named constant, but it may be worth rewording later.

A test should pin down that the three constants equal 0x00, 0x04 and 0x08, so a later edit cannot quietly change them. If a fixture exists that builds a card profile, for example CardOS50BWPKI4x with multiSign both on and off, a test should check that the FileReference for each path or name still carries the same P1 byte as before. That shows the file layout is byte-for-byte unchanged.